The constructor of TaggedHolder sets up the primary and secondary maps by way of throwaway local variables that serve no purpose. That makes the setup harder to read than it needs to be. I want the initialisation tidied without changing behaviour, so later readers can see at a glance what each field holds.

Right now the constructor builds each map with Collections.synchronizedMap over a WeakHashMap, stores it in a local, refMap1 or refMap2, and then copies that local into this.primary or this.secondary. The locals are never read again, so they are pure noise. The comment above them explains that the maps are synchronized wrappers over weak-keyed maps and that each wrapper locks on itself. That part matters, because failPendingResults synchronizes on the map objects while copying them. Assigning each wrapper straight to its field keeps the same objects in the same fields, so that locking still holds.

I am not changing the map types or how they are wrapped, and the comment stays accurate as it is. I could replace the wrappers with concurrent maps, but that would break the locking on the map objects and lose the weak keys. No other code needs to change. This is a readability cleanup, so no new test is needed. If I add one anyway, it should check that both fields are non-null, separate instances, and still synchronized wrappers.